When a download fails with a message, the service builds the file-specific error broadcast inline, in the middle of its error handling. That clutters the handler and risks drifting from other places that report file errors. Tidy this so the file error is broadcast through one shared path. Listeners must see no change.

In the ERROR branch the service marks the item with CacheItem.Status.ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an Intent by hand with the AudioCache.broadcast.ERROR action, the default category, the message and the FILE extra set to fromUri, then sends it through broadcastManager. Otherwise it falls back to broadcastError(). That inline construction sits among the URL-release and counter logic and makes the block hard to read.

I will replace the inline block with a call to broadcastFileError(fromUri, errorMessage). That keeps it parallel to the existing broadcastError() call, which the code already uses for the no-message case. The helper has to produce exactly the same action, category and extras and send through the same broadcastManager. Since no other file changes, I still need to check that the helper exists in this class with that signature. The empty and null message cases keep going to broadcastError(). A test should confirm that a receiver gets the same action, message and file URI as before.